The episode detail content renderer is written against our own `ActionContext` wrapper instead of the Compose runtime's `Composer`. It calls methods and fields that the wrapper has but `Composer` does not. As a result it cannot be driven by the real composer that `BoxWithConstraints` passes in, and it is out of step with the other composables in the app that are moving to the runtime API.

I want this renderer to take the standard `Composer`, use only the runtime's own API, and keep its current visual and recomposition behaviour. That behaviour covers the cover, the scrim, the meta line, the licence line and skipping when nothing changed.

Right now `invoke` casts its second argument to `ActionContext` and uses that throughout. It checks `isSkipping()` when the change bits under `0x11` equal 16. It reads a public `inserting` field to choose between `createNode` and `useNode` for each of the three layout nodes: the outer box, the scrim box and the column. It also uses `inserting` to decide whether to rewrite the composite key hash. The conditional meta and licence blocks are wrapped with `startGroup` and `endGroup(false)`, and the three nodes are closed with `endGroup(true)`. Modifiers are materialized through `ModifierMaterializer`.

The need is that the object arriving as `o2` is a Compose `Composer`, and the runtime spells these operations differently. Skipping is exposed as `getSkipping()` and insertion as `getInserting()`. Conditional content belongs in replace groups opened by `startReplaceGroup` and closed by `endReplaceGroup()`, and a reusable node opened by `startReusableNode` is closed by `endNode()`. The wrapper folded both kinds of closing into one `endGroup(boolean)`. That overload is the part most likely to go wrong, because `false` has to become a replace-group end and `true` has to become a node end.

I am replacing the type outright rather than adapting `Composer` into `ActionContext`. The surrounding composables, such as the expandable-text widget and the content lambdas, are making the same switch. A shim would keep two vocabularies alive and hide whether group and node bookkeeping lines up. With the real type, the compiler catches every call that has no runtime equivalent. The local alias `actionContext` stays but is retyped to `Composer`, so the `consume(LocalAppTypography.local)` call for the licence text style keeps working without restructuring that block. Modifier materialization moves to the `ModifierTools` helper that the other migrated files use.

Pairing is where I have to be careful. The meta block nests three replace groups: one around the whole `showYear` branch, one inside it around building the string, and one around the duration part. Each group must close in the same order it opened, including when `showYear` or the duration is absent. When `showYear` is false, only the outer group is opened and closed. The licence block has its own replace group. After that, the three `endNode()` calls must close the column, the scrim and the outer box, in that order. Any mismatch would corrupt the slot table on recomposition rather than fail loudly.

Other call sites need the same treatment. Their migration includes API differences as well as renames. In the content lambda, the argument order of `shouldExecute` changes, and locals come from `getCurrentCompositionLocalMap()`. Everything still built on `ActionContext` needs a look, and helpers such as `ComposerKeys.compositeKeyHash`, `NodeUpdates.set` and `DisplayUtils.writeIntPair` probably need to accept `Composer` as well. Anything that still hands `ActionContext` to this renderer will fail at the cast.

A test should compose the detail screen and check the following:
- The three nested layout nodes appear on first composition.
- Recomposing with unchanged inputs takes the `skipToGroupEnd` path.
- Toggling `showYear` and `showLicense` across recompositions leaves the composition stable.
- With a year and no duration, the meta text has no separator.
- An empty meta string produces neither the text nor the 8dp spacer.